In the outage query screen, the start-date and end-date picker callbacks split the chosen date into a local array called `tempStrArry`. The name is misspelled and says nothing about what the array holds, which makes the year/month/day parsing harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Both `onSave(String time)` callbacks in the date pickers split `time` on "-". They parse index 0 as the year, index 1 as the month, and index 2 as the day. The month has one subtracted, as the comment on the start-date block explains. The results go into `mElements.sYear/sMonth/sDay` in one callback and `eYear/eMonth/eDay` in the other. The only problem is the local name `tempStrArry`, which is vague and looks like a typo. I'll rename it to `dateParts` in both callbacks. Using the same name keeps the two blocks parallel, so a reader can see at once that they do the same thing. I considered pulling the parsing into a shared helper, since the blocks are nearly identical. That would touch control flow, though, and this pass is meant to be naming only, in line with the similar renames of temp-style locals elsewhere in the project.

Everything else stays exactly as it is: the split character, the indices, the `- 1` on the month, and the month/day padding code that follows. The variable is local to each anonymous callback, so no other code refers to it. There is no new behaviour to test. A quick check is enough: pick dates such as "2015-1-5" and confirm the stored fields and the padded display text match what they were before.